The tax ID validation presenter won't build against the real RxJava library. Its imports and its chain of Single operators use short single-letter names from packages like hb0 and jc0, which aren't the library's public API. The Subject import has the same problem here and in sibling presenters. The validation flow needs to compile and behave as intended: validate off the main thread, update the UI, delay, fall back on errors, and count retries. That way the module builds and the validation logic is readable and maintainable.

validateTaxId builds a Single from repository.validateRfc and chains calls named Q, G, r, i, I, w, t, k and O on it. The types come from hb0.y_2, hb0.z_2 and jc0.e_2. From how they're used I can map them to RxJava: Q and G are subscribeOn and observeOn on the io and ui schedulers, and r is doOnSuccess, which pushes isValid() into the view. i and k are delay with WEB_SERVICE_DELAY seconds, and I is onErrorResumeNext. Inside the handler, A is fromCallable, w is flatMap, t is Single.error, and O is subscribe. So y_2 is Scheduler, z_2 is Single and e_2 is Subject. I'll point those aliases at io.reactivex with import-as. That keeps the rest of the file untouched, and the other presenters that import e_2 get the same one-line import change. Renaming the aliases everywhere would give a much larger edit for no gain.

The error lambda needs an explicit Throwable type so that onErrorResumeNext picks the function overload and not the one that takes a Single. Behaviour stays the same. Non-connectivity errors still set the UI to invalid on the ui scheduler, and then the original error is re-emitted after the delay. The EmailAddressPresenter calls isNoConnectivityException as a property, which is inconsistent with the function call used here, so it should become a call. lb0.b_2 is left as is and still needs a look. A test should use trampoline or test schedulers to check a few things: a success updates the UI, a non-connectivity error sets it to false, a connectivity error leaves it unchanged, and numberOfRetries increments.